After the download-mode helper is destroyed, late callbacks still act on it. A failed download or install can still run its failure handling, and the app-launch detection keeps going. Both should stop once the helper is torn down, so work does not continue against a dead screen.

Right now the teardown in DownloadModeHelper detaches the state tracker's listener, nulls stateTracker, and clears pendingOpenStay. It leaves launchDetectStrategy alone, so any detection it started keeps running after destroy. The onInstallFailed callback from the download also has no guard. It logs the error, then marks the tracker failed if one still exists, and probably goes on to do more failure handling after that. A failure that arrives late can therefore still touch UI or state that belongs to a helper already torn down.

I'll make two changes. First, onInstallFailed returns early when destroyed is set, placed after the log line so late failures still show up for debugging. Second, teardown calls stopDetection on launchDetectStrategy and nulls it, the same way it already handles stateTracker. Stopping detection is better than letting it run and ignoring its results, because it ends the work at the source. The other callbacks in that download listener probably need the same destroyed check, and that still needs a look. Tests should confirm that a failure callback after destroy does nothing beyond logging, and that destroy stops detection.